Utils leaks resources. loadProperties opens the appb.properties asset stream and never closes it. The redirect lookup opens an HttpURLConnection to read the "location" header and never releases it. Over repeated calls this wastes file handles and sockets, so both should be freed once they are used.

In loadProperties, the InputStream from mContext.getAssets().open("appb.properties") is wrapped in an InputStreamReader and passed to property.load. Nothing closes it afterwards, on either the normal path or the exception path. Opening the stream in a try-with-resources header closes it in every case, and the body stays the same. The existing catch clauses should probably still fit, since open and load throw the same IOException family either way. I still need to check that the project's minimum Android API level allows try-with-resources. Closing the stream does not close the reader wrapped around it, but the reader holds nothing beyond that stream, so the reader doesn't need its own handling.

In the redirect helper, the connection sets setInstanceFollowRedirects(false) and reads only the "location" header before being dropped. The header value is a plain String, so I can call connection.disconnect() right after getHeaderField, and the later logic on header and location is unaffected. A test should confirm that the properties still load correctly and that the location value is still returned after the disconnect.